The arrow at the left of the main screen's toolbar should ask before leaving the app, exactly as the Back key does: Cancel keeps the user on the screen, and the other choices behave as they do from Back. Users treat that arrow like Back, so it should get the same confirmation and not close the app unexpectedly. The tests should cover tapping the arrow, not only pressing Back.

Today `backKeyAsksBeforeExit` opens the main activity and uses the `backKey` helper to get the confirmation dialog. It clicks the negative button and checks that the activity is not finishing. Then it opens the dialog again and checks that the neutral button starts the store URL. The toolbar arrow is never exercised, so nothing holds it to the same behaviour. I want the first half of the test to reach the dialog by tapping the arrow. The second half keeps going through `backKey`, so both entry points are covered in one test.

The navigation button inside a `Toolbar` probably has no id of its own, so `findViewById` cannot reach it. I could fire a home menu item through the shadow activity, but that would skip the real view the user taps. Instead a small helper walks the children of `ViewIds.toolbar` and returns the first `ImageButton` whose id is not `ViewIds.ibtn_preferences`. If the arrow is missing, the helper returns null and the test fails on the click, which is an acceptable failure. This needs imports for `View`, `ImageButton` and the androidx `Toolbar`. After the click, `ShadowAlertDialog.getLatestAlertDialog()` supplies the dialog.